The event dispatcher's post methods and the main-notifier methods have meaningless names: primary, secondary and tertiary events, plus "notifyMain" and "notifyMainWithData". Because of this, call sites such as the pay-back red-dot observer update can't be read without opening the implementation. I want these entry points to say what they carry, with behaviour left exactly as it is.

Right now the data manager reports a missing juxing login by posting a stat 901 JSON through postPrimaryEvent. In the h5 mission-state path it posts a cmd geth5missionstate payload with status 901 through postSecondaryEvent. The mission request's success callback passes payBackRedDot to MainNotifier.notifyMain, and the failure callback passes false. A comment in that callback already has to say that observers get the pay-back flag and not mainRedDot, which shows the name misleads readers. The dispatcher's own Javadoc says what each channel is for: host data messages, web-page messages, and third-party login results. So I'm renaming them to postMessageEvent, postWebActionEvent and postLoginEvent. notifyMain becomes notifyPayBackRedDot, and notifyMainWithData becomes notifySubPageChanged, because the dialog, popup and fragment bases bracket their visibility with a true/false pair.

I'm renaming rather than adding wrappers around the old names. That avoids two names for one channel and keeps the listener callbacks untouched. Each payload, status code, and observer method stays the same. Every caller must switch at the same time, including MissionLoader, the popup/dialog/fragment bases, the gift popup, and LiveSdkTest. The test should still show that all five events reach every registered host in order.